In the rectangle selection overlay, the width and height resize handlers call the shape's scaled-stroke-width getters and throw away the results. These calls do nothing useful and make readers wonder whether stroke width is meant to affect resizing. Please remove the dead calls without changing how resizing behaves.

In the width-adjust handler and in adjustShapeHeightImpl, I read the current bounds from _eshape.getComponentBounds() and then call _eshape.getScaledStrokeWidth() and _eshape.getHalfScaledStrokeWidth() without assigning or using either return value. They look like leftovers from a version that used stroke width in the edge math. The code after them only checks the edge (HPos.LEFT, VPos.TOP and the other edges) and works from currentBounds. Since the values are discarded, the calls are noise. They invite a wrong reading that stroke compensation happens here.

The alternative would be to wire the values into the resize math. That would change behaviour, and this cleanup is not meant to. So I simply delete both pairs and keep the comment about re-reading bounds on each throttled event. Before I do, I should check whether either getter has side effects such as caching or recomputation that something downstream relies on, though that probably is not the case. Existing resize tests should keep passing, and resizing a stroked shape from each edge should give the same bounds as before.